WindowDisplayModeRequester does not compile: the Kotlin array helper it uses to turn the display's supported modes into a list does not resolve. It should build and list those modes so the refresh-rate request below API 31 works again.

Today the requester reads the current Display.Mode and the array from getSupportedModes(). It null-checks the array with getClass(), converts it to a List, and keeps only the modes with the current physical size, so a refresh-rate request never changes resolution. The conversion calls ArraysKt.Y0. The file never imports kotlin.collections.ArraysKt, and Y0 is an unclear name that does not resolve to a usable method. That stops the class from compiling. The file also probably refers to DefaultConstructorMarker somewhere without importing it, so I add both imports.

I could swap in Arrays.asList, but the code already goes through the Kotlin stdlib. So I keep ArraysKt and call its real toList, which returns a new list and yields an empty list for an empty array. The null check and the same-resolution filtering stay untouched. A test should give a display with mixed resolutions and rates and check that only modes matching the current size survive.